The two compression loops in the image utility class keep the JPEG quality level in a local variable called `options`. That name suggests a BitmapFactory.Options object and hides the variable's real role as the quality percentage passed to `compress`. Please make the name say what it holds in both places, so the loops are easier to read. Runtime behavior must stay exactly as it is today.

Both methods compress a bitmap (`squareBitmap` in one, `src` in the other) to JPEG at quality 100 into `baos`. While the output is larger than `maxByte` KB and the quality is above 10, each loop resets the stream, lowers the quality by 10 and compresses again. The counter is named `options`. In Android image code that name usually means a `BitmapFactory.Options` instance, so a reader could assume something else is going on. Apart from the `> 10` loop guard, the value is only ever the second argument to `Bitmap.compress`, which is the quality parameter, so `quality` is the accurate name.

This is a local rename and nothing more. The starting value of 100, the step of 10, the `> 10` guard and the size comparison stay the same. The initial `compress` call that passes a literal 100 stays unchanged as well. The variable is local to each method, so nothing outside those methods can reference it. I still need to check the rest of the class to confirm no other method has its own `options` local or field that would be shadowed or confused by the change. Because behavior does not change, no new test is strictly required. An existing compression test, if there is one, should still produce the same byte output for a given input and `maxByte`.